The loading screen code is hard to read. The method that reports a first install to the server is named `showMessageDialog`, yet it shows no dialog. Its parameter is called `market` although it receives the app channel. It also uses bare literals (`0`, `-2`) where Android's named constants mean the same thing. Make the code say what it does, with the same behaviour as today.

In LoadingActivity, `showMessageDialog(String market)` takes the device id from `getDeviceId2()` and uses an empty string if it is empty. It then encrypts the id with CipherUtil and calls `UserInfoApi.reportFirstCall` with "android", the id and the market string. No dialog is involved. The only caller I know of is LoadingNavigationTask, and it passes `TbkApplication.getInstance().getChannel()`. So I rename the method to `reportFirstInstall` and the parameter to `channel`, and I update that caller. The project should be searched for other callers before the rename goes in. I keep the `throws Exception` signature because the caller catches encryption failures and ignores them on purpose.

While I'm in this code, I replace the literal mode `0` in `isFirstLaunch` with `MODE_PRIVATE`, which has the same value. I also replace the `-2, -2` in the logo's FrameLayout.LayoutParams with `WRAP_CONTENT`. That makes the comment explaining -2 unnecessary, so it goes. In the task I change the boxed `Boolean isFirst` to a primitive `boolean`. `isFirstLaunch` already returns a primitive, so this only drops a pointless box. None of these edits changes behaviour. A test should check that the first launch reports once with the channel value, that later launches skip the report, and that the logo still wraps its content and sits centred.